FilteredAppListActivity calls its snackbar and event bus through short, cryptic method names (y, X, t, q) that are unclear and hard to maintain. Readers should see the real Snackbar and EventBus API calls, matching the rest of the codebase that now uses EventBus directly.

Right now the activity dismisses and shows the offline snackbar with snackbar.y() and snackbar.X(). In onPause it calls eventBus.t(this), and in onResume it calls eventBus.q(this). These names say nothing about intent. Other classes are moving to the real EventBus type with register/unregister and @Subscribe, and the injectors are moving to dagger's MembersInjector. This activity should match them. It also matters that a reader can check the lifecycle pairing at a glance: register in onResume, unregister in onPause.

I'll use dismiss(), show(), unregister(this) and register(this) and leave the surrounding logic as it is. In onResume the order stays the same: updateOfflineSnackbar first, then register, then syncManager.addListener. In onPause the listener is still removed before unregistering. I still need to check that the eventBus field and any subscriber annotations here use the EventBus type, or these calls won't compile. A test should pin down two things. The activity is subscribed only while resumed. Hiding the snackbar dismisses it and clears the reference.